The order-row panel is full of unexplained literals. These include the date pattern for the order time, the number of customer orders to load when the view-customer button is clicked, and the pixel size of the view-customer eye icon. Related screens have the same problem with the hardcoded version string and account type. These values should come from named, shared definitions so they stay consistent and are easy to change.

In JPanelOrderRow, the date label is formatted with the inline pattern "dd/MM HH:mm". LoadCustomerDataWorker is built with a bare 10 as the orders limit, next to a 1 whose meaning depends on the worker's signature. The eye icon is resized back to 20 by 20 after loading. Each of these numbers only has meaning for whoever wrote it. The orders limit is really a property of the customer dialog, so it belongs on JDViewCustomer as CUSTOMER_ORDERS_LIMIT, where other callers can reuse it. The date pattern belongs on MainGUI, next to its other display settings. The icon size becomes a width/height pair local to this row, and I keep the two separate rather than use one square size so it reads clearly at the call site.

The same cleanup applies elsewhere. MainGUI and StartingGUI both hardcode "4.4.28" and should read a shared version string from Main. Account type 1 becomes Account.TYPE_ABRAFOOD. The window state 6 becomes Frame.MAXIMIZED_BOTH. The minimum size and the legend property values become constants too. Behaviour must not change, so each constant has to hold exactly the old value: "dd/MM HH:mm", 10, and 20. I'll check that no other call sites still carry the old literals. A test should confirm the formatted date text and the worker's limit stay as before.